Only the messages test can drive a finger pulling a list down to refresh. That helper is private there, and its system-clock and motion-event imports live only in that file. Other test classes need the same gesture to check refresh behaviour while offline, such as the exchange log in the Me tests and the guessing log in the Hall tests. They should be able to use it without copying it.

The messages test has a private static pullDown(View) that dispatches touch events to the list. It sends a down at y 10, moves every 20 pixels up to y 400, then an up at 500 ms, all stamped from SystemClock.uptimeMillis(). Because it is private, the Me and Hall tests cannot reach it. Those tests now go offline, pull a list, expect a "连接失败" toast and check that stale rows are gone. I'm moving the helper into the shared Host base class as a public static method with the same body, rather than duplicating it in each test. That way every test performs the same gesture.

The messages test extends Host, so its existing pullDown calls should still resolve through inheritance without edits. I'll just delete the private copy and the now-unused SystemClock and MotionEvent imports. Host needs those imports added. Nothing about the gesture changes, so the existing messages tests should pin down that behaviour is unchanged.